In partitionPermissions and hasAllPermissions, the local names work against the code. The first list is named "granted" and the second "denied", but the method only checks whether permissions are declared in the manifest, not whether they are granted at runtime. Other names (expand, s, list, str) tell the reader nothing. Rename them so they match what the code does, and leave behaviour exactly as it is.

Today partitionPermissions expands each requested permission with expandPermissionGroup. Every expanded name that getManifestPermissions contains goes into a list called granted. A request with no declared member goes into denied, unexpanded, and gets logged. Nothing there asks the system whether a permission is granted. The runtime check happens later in hasAllPermissions, which calls isGranted on the first list only when the second is empty. So "granted" and "denied" suggest a runtime result where there is only a manifest lookup, and that confusion is probably why the doc comment has to spell out what each list holds. I'll rename them declared and undeclared, expand to expanded, and the loop variable to name. In hasAllPermissions, partitionPermissions becomes partition, list becomes undeclared, and str becomes permission. These read correctly against the comment that already describes the lists.

Changing the Pair's structure or return type would be more than this needs, and it could touch callers, so I'll only rename locals. The log text, the null-request comment, the order of the Pair and the early-return logic all stay the same. A test should pin the unchanged behaviour. A group with some members declared puts only those members in first. A fully undeclared request shows up unexpanded in second. hasAllPermissions with no arguments still returns true.